The DramaPlayActivity talks to DataCenter using old method names: getResponse() to read the cached drama index and runOnReady to wait until data is loaded. Other callers across the app now use getDramaIndexByCache() for the same cached user data. I want the play screen brought in line with that API. The unlock dialog tracking, the member-open flow and the reward handling should keep behaving the same, with no stragglers left on the old entry points.

Right now the activity reads cached user data through DataCenter.getInstance().getResponse(). It does this in two places. One is unlockDramaDialogShow, where totalAddTicketTimes feeds the Track50Data event. The other is the openMember path, where the same value becomes houseMoney and falls back to 0. In two other places it defers work through runOnReady. One records the current episode and userInfo for the withdraw-guide test. The other calls dramaRewardArrived once a trial ticket arrives. Elsewhere in the project the equivalent calls are already being moved over. loadConfigFromCache becomes getDramaIndexByCache in the trackers and ticket callbacks, and several other DataCenter methods get clearer names. So this file is one of the last still on the old names.

I'll map getResponse() to getDramaIndexByCache() and runOnReady to ensureDataLoaded, and leave the surrounding logic alone. The null-safe chains stay as they are, so a missing cache still gives a null totalTimes in tracking and houseMoney of 0. I'm not adding any wrapper or alias for the old names. That would keep two names alive for the same thing, which is what this cleanup is meant to remove.

The thing to confirm is semantics. getDramaIndexByCache should return the same UserData the old getter did. ensureDataLoaded should still fire its block once data is ready, including when it is already loaded, so dramaRewardArrived isn't skipped. A quick test should check that the unlock dialog still reports totalAddTicketTimes from cache, and that the trial-ticket reward still shows up after loading.